Several binding implementation classes, including the one for the details default tab bottom sheet list item, have no way to be built on an already-inflated view. The data binder mapper needs each layout's binding to locate its tagged views under a given root and return a ready binding. Without this, those layouts cannot be bound through the mapper.

DetailsDefaultTabBottomSheetListItemBindingImpl has a constructor that takes the component, the root view, a local field count, and the ImageView, LinearLayout and VTextView children. It also tracks rebind state through mDirtyFlags. Nothing in the class gathers those children from an inflated view, so the mapper has nothing to call. I'm giving it a static factory that takes a DataBindingComponent and a View, mirroring what I'm adding to the other binding impls such as CscriptErrorLayoutBindingImpl and TaskQuickEditBottomSheetListItemBindingImpl. The factory calls ViewDataBinding.mapBindings with three slots and sViewsWithIds. It passes slot 2 as the ImageView, slot 0 (tabItemContainer, the root) as the LinearLayout and slot 1 as the VTextView to the constructor.

After construction the factory sets mDirtyFlags to -1 so everything counts as dirty. It clears the root's binding tag and calls setRootTag, then invalidateAll. The slot-to-argument order is the part most likely to go wrong, so a test should inflate this layout through the mapper. It should then check that each field refers to the expected view type and that the root's tag now points at the binding. The mapper entry for this layout probably still needs a look so that it actually routes here.